Editing a note with media can crash when the server's upload response comes back empty. The video upload success callback and the other upload callback read the response without checking it. Empty or unsuccessful responses should be handled gracefully instead of crashing the editor.

In the video upload callback, onResponseSuccess reads response.isSuccess straight away. In the second callback, the one typed on SHResponse<String>, it passes response.data to listener.onFinish. Both assume a non-null response. If the request layer ever delivers a null response on the success path, either line throws a NullPointerException. The second path has another gap: it forwards data even when isSuccess is false, so the listener gets whatever the server put there as if it were a real result.

I'm keeping the fix local to these callbacks rather than changing AbsRequestCallback, whose other users I haven't looked at. For the video path I add a null check to the existing condition, so a null response is treated like an unsuccessful one. That part probably already has an else or failure handling I should confirm. For the string path I hand onFinish null whenever the response is null or not successful. Callers of that listener will need a look to make sure they treat null as failure. Tests should cover a null response and an isSuccess=false response in each callback.